The fragment that shows a single page with an embedded video is full of unexplained literal numbers. It picks the toolbar title by comparing the page number against raw ids (86 for the English national anthem, 24696 for the Tibetan one), and it picks fonts with bare codes like 2 and 1. Other screens repeat the same literals, so nobody can tell what they mean, and changing a page id or a font style means hunting through many files. I want these values named and defined in one shared place, with exactly the same screen behaviour as today.

Right now the fragment switches on `pageNumber` in a `when`. Page 86 sets the toolbar title to "National Anthem", and page 24696 sets it to the Tibetan anthem title. Once the page list loads, the title view gets `GeneralHelper().getFontTypeface(context!!, 2)` and the detail view gets `getFontTypeface(context!!, 1)`. Nothing in this file says that 86 and 24696 are anthem pages or what style 2 and 1 select. The same font codes, and other category ids, show up in the video player fragment, the related-video adapter, the saved-list adapter and probably elsewhere. That duplication is the real problem.

I will put the values on the app-level `TibetNetUtil` object in the application package and import it wherever they are used. In this fragment the anthem branches will compare against named page ids, the title font will use the bold-title style, and the detail font will use the style whose value is 1. I chose one shared holder rather than private constants in each class because the whole point is a single source: the video fragment's category remapping (10, 105, 1131 mapping to other categories) and the list adapters' date font need the same names. An enum for font styles would be cleaner, but `getFontTypeface` takes an Int, so plain Int constants keep every call site and the helper unchanged.

The `when` needs care. Kotlin allows non-literal branch conditions, so named values work. However, each constant must hold exactly the old number: 86, 24696, 2 and 1. If two page constants ever held the same value, only the first branch would fire. I also have to keep the two anthem ids distinct and make sure the Tibetan title string is left untouched. The constant for code 1 is applied to body text here. That naming is a little odd, but the value is what matters, and I won't change which typeface the detail view gets.

The other files will be updated in the same pass so no bare 1, 2, 3 or 4 remains in the `getFontTypeface` calls I touch. A test should check that each new constant equals the literal it replaces, and that this fragment still sets the English title for page 86 and the Tibetan title for 24696. It should also check that the title and detail views get the same typefaces as before.